On the flag reasons screen, pull-to-refresh while a page is still loading can let the older request finish after the list has been cleared. Its rows then mix with or duplicate the fresh first page. Separately, a failed response that carries no error object is not treated as a failure, so it slips through as if it were data. A refresh should show only the new first page, and every unsuccessful response should be logged and dropped.

Right now `loadPage` sets `loading` and adds the `getFlagReasons` subscription to the shared `disposables`, but nothing holds a handle to that single request. `onRefresh` clears `reasons` and asks for offset 0 with a page size of 20. Any request already in flight, such as a page fetched further down the list, keeps running. When it lands on the main thread, `onReasonsLoaded` appends its rows to the list that was just cleared. I also don't want to clear all of `disposables`. It probably holds other work, such as whatever `markInappropriate` starts, and that should not be cancelled by a refresh.

So I'll keep the current page request in a field and dispose it at the top of `onRefresh`, before clearing. It still goes into `disposables`, so teardown continues to cancel it. Disposing a request that has already finished is harmless, and the null check covers a refresh that happens before any page has loaded. One edge case still needs a look: once the old request is disposed, neither of its callbacks runs. Nothing resets `loading` for it, but the new `loadPage` sets `loading` to true again anyway, so that seems fine.

The check in `onReasonsLoaded` currently bails only when the response is unsuccessful and also has a non-null `getError()`. An unsuccessful response with a null error falls through and gets handled as data. I'll make it bail on any unsuccessful response. `ResponseLogger.logResponseError` then receives responses with a null error, which needs a look to confirm it handles that. Tests should check that refreshing during a pending load disposes the earlier request, and that an unsuccessful response with no error adds no rows.